The application base class, and the classes wired to it, refer to dependency-injection types by short, cryptic names such as k.a.c.b, k.a.b.c.d.d and k.a.b.c.e.a, and override a method called e(). Nobody can tell what these are or which Hilt/Dagger contracts they fulfil, so the startup injection path is hard to read or change. Every reference should use the real, readable library types and method names, and app startup and injection should behave exactly as they do now.

BaseApplication implements k.a.c.b and keeps a k.a.b.c.d.d holder built from a k.a.b.c.d.e supplier. The supplier's get() creates an AppComponent builder, sets a k.a.b.c.e.a module bound to this Application and builds the component. The override e() hands off to the holder. In onCreate, the result of e() is cast to AppInjector, k.a.c.d.a(this) is called, and the app is injected as (MyApp) this before super.onCreate. These names are probably Hilt's application component manager, component supplier, application context module, generated-component-manager interface and unsafe-cast helper, so I will use those types under their real names.

I only rename and add imports. I keep the order (inject before super.onCreate), the MyApp cast that limits this class to MyApp, and the discarded result of the unsafe cast. The method must be renamed together with the interface, so e() becomes generatedComponent(), and getComponentHolder's return type changes with the holder. AppComponent's setModule and build must use the same module type. BaseAppComponent's interfaces, HiltFragment's manager and overrides, and the other fragments need the same treatment, or nothing compiles. A check should confirm that the project builds, that the component is created lazily on first access, and that MyApp's fields are injected before super.onCreate runs.